The ore dictionary registration classes build every ItemStack with redundant casts like (int) (1) and (int) 0 around literal counts and metas. This clutters dozens of lines and hides what each entry registers. Each registration should read plainly, with exactly the same entries as today.

In init, OreDictBDFWaterBucket registers two stacks under "bdf_water_bucket". One is built from Items.field_151131_as and one from Blocks.field_150350_a, and each has its count wrapped as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern runs through the sibling classes (water, soul sand, netherrack, stone, terracotta), where metas get (int) N as well. I strip the casts and pass bare literals. The ItemStack constructors chosen by overload resolution stay the same, because the argument types are unchanged.

This is purely cosmetic. Registration order, duplicates and names stay exactly as they are, including the repeated Blocks.field_150350_a entries and the mixed Items/Blocks sources. Changing those would be a behaviour change and belongs elsewhere. The remaining ore-dict files probably need the same cleanup and are worth checking. A test only needs to confirm that the registered contents under each name are identical before and after.